Several theme and style classes downcast the Compose `Composer` they receive to the concrete `ComposerImpl` before reading composition locals. That ties them to the runtime's internal implementation class. They should work against the public `Composer` interface alone, with unchanged colours and group behaviour.

In GhostStyle, the constructor takes a `Composer`, casts it to `ComposerImpl`, and calls `consume` on the cast value to read `ThemeKeys.localThemeTokens` for the background and content colours. Nothing here needs the concrete type, since `consume` is a `Composer` call. The cast adds only a dependency on an implementation class, plus a runtime failure if a different `Composer` is ever passed in. I'll keep the local variable and every call exactly as they are. I only retype the variable to `Composer` and drop the `ComposerImpl` import, which keeps the change small.

The same pattern repeats elsewhere, so the sibling styles get the same treatment. Some helpers also call unclear short-named methods like `X`, `q(false)` and `k`. Those become `startReplaceGroup`, `endReplaceGroup` and `consume`, and each start must stay paired with its end. A test should pin that each style still resolves the same colours when composed with a stock composer.